The detail-chart fragments (heart rate, pressure, HRV, steps, exercise time, and probably others) each build their view binding by looking up child views through the project's own `views.ViewFinder` helper. That in-house helper duplicates a lookup the standard AndroidX view binding library already offers. We want these fragments to depend on the standard library call instead, with the same views found and the same binding objects produced.

Right now each fragment's `getViewBind` inflates its layout and walks a chain of nested null checks. Each step calls `ViewFinder.findChildViewById(missingId, view)` and casts the result: `lay_bottom`, `lay_chart`, `lay_top`, the chart, and `tvNoData`. In this fragment the order starts with `heartrate_chart` instead. Only when every lookup succeeds does it build the binding from the root cast to `LinearLayout`. Otherwise `missingId` holds the first id that was not found, so it can be reported.

I'm swapping in `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job. The one trap is argument order. The AndroidX call takes the root view first and the id second, which is the reverse of `ViewFinder`. Each call site therefore has to swap its arguments, not just change the class name. Because both arguments have different types, a missed swap should fail to compile rather than misbehave. I'm keeping the nested-if structure and the `missingId` bookkeeping exactly as they are, since error reporting depends on them. Rewriting to something like `requireViewById` would change which exception is thrown.

The same edit is needed in the pressure, HRV, step and exercise-time fragments. Any other users of `ViewFinder` probably need it too, and I should grep for them. The module's build file must include the viewbinding artifact, which is worth confirming. A test should inflate each layout and check that the binding holds the same chart, `layBottom` and `tvNoData` views. A layout missing a child should still report that child's id.